The parameter of `RestaurantApi.getDisclaimers` is misspelled as `restauarntID` and does not follow the camelCase used elsewhere. This is confusing when reading or searching the code. It should be spelled correctly and follow the naming convention, with no change in behavior.

Right now `getDisclaimers` takes a `long restauarntID` and passes it straight to `api.get(restaurant_disclaimer, ...)`. It then reads the required "disclaimers" array and builds the list of `DisclaimerResponse`. The misspelling is purely cosmetic, but it shows up in IDE hints and makes the name hard to grep. I'm renaming it to `restaurantId`, which matches Java camelCase (the "Id" spelling) and the style of the other local renames going in alongside this, like `rootKey`, `realmLoyaltyCard` and `askedKey`.

Java parameter names aren't part of the method signature, so callers are unaffected. The only other use is the single reference in the `api.get` call, and that gets updated with it. The thrown exceptions and the JSONException when "disclaimers" is missing stay the same. No new test is needed. The existing behavior, that the id reaches the request and the list is parsed, should simply keep passing.